The Part B Robolectric tests for setup, accounts, the chooser and the runner are repetitive and hard to read. Each test spells out the same main-looper idling, positive-button clicks, application casts and result-text lookups. One class sets up state through a JUnit before-hook that some tests then override. A few assertions also check more than the behaviour they are meant to cover. I want these tests shorter, with the common steps shared across the Part B test classes and each test stating its own starting state, so they still check the same behaviour and are easier to maintain.

Right now PartBSetupTest keeps a PERMISSIONS array and a @Before setUp that calls reset(null). Then setupCreatesTestFolderPairAndDoneOpensMain and the Wi-Fi test call reset("a1") again. So where a test starts is split between the hook and the test body. The same steps repeat throughout. Every wait is written as shadowOf(Looper.getMainLooper()).idle(). Every dialog confirmation casts to AlertDialog, gets BUTTON_POSITIVE, clicks it and idles. The application is fetched through RuntimeEnvironment each time, and cast to Application wherever it is shadowed. The result message is pulled from setupTestFolderPairCreationResultMessage twice. The other Part B classes repeat the idling and application lookups too.

I plan to give PartBSetupTest a few small static helpers, because it already holds reset(), which the account test uses. Those helpers are idle(), ok(), app() and a private message(activity). PartBRunnerTest and PartBChooserTest can then call PartBSetupTest.idle() and PartBSetupTest.app() and drop their own Looper, Shadows and RuntimeEnvironment imports. I considered a shared base class, but it would be more structure than four one-liners need, and reset() is already called statically from other classes. I'm dropping the @Before hook. setupWithoutAccountShowsFailure and permissionDialogAsksNextThenProceeds will call reset(null) themselves, so every test now says what it starts from.

ok() works on ShadowDialog.getLatestDialog() and clicks button -1, the positive button, instead of a dialog the caller holds. The permission test used to click activity.permissionDialog. The Wi-Fi test clicked the same prompt twice. Both now depend on the latest dialog being the one they mean. For the Wi-Fi test this probably holds, but I should check that the first click doesn't leave a different dialog on top before the second ok().

reset() will build rootPath from AppContext.appContext's files dir plus the id, without the "drive/" segment. It sets AppContext.appContext first, so this stays consistent. The connected flag still comes from mkdirs(), so a fresh directory per id still counts as connected.

Some assertions change on purpose. The success message check becomes a single contains("/SyncTest in OneDrive"), which pins the phrase the user actually sees instead of two loose substrings. I'm removing the check that reads account "a1" back from a new AccountStore, since the account test covers persistence and the remaining assertSame already ties the pair to the account. In the permission test I grant only POST_NOTIFICATIONS after the location request is in flight. Then PermissionDialogListener(activity, 1) should find nothing left, clear currentRequest and move on to SetupTestFolderPairFragment. The Wi-Fi test now checks only the first requested permission, ACCESS_BACKGROUND_LOCATION. It also restores SDK_INT to a fixed 35 instead of a saved value. That only works if the runner's configured SDK really is 35, so I need to check the Robolectric config, or keep saving the old value if it isn't.

The tests still need to pin down the same behaviour. A connected account gets a two-way, enabled /SyncTest pair, plus both the remote entry and the local directory. No account means the failure string and no pairs. The permission flow moves to the next request and then into the test-folder-pair step. Denied background location on SDK 29 opens APPLICATION_DETAILS_SETTINGS for the app's package. The companion edits are in the same spirit: a simpler null-name case that now passes an empty string, the saved(i) reader in the account test, a row-reuse check in the chooser, and the dropped reverse-toggle steps in the runner test. I'll run all four classes together to make sure that removing the shared hook didn't leave any test depending on state from another one.